The composable lambda classes and fragments type their composer as a local ComposeContext wrapper, which does not match the real Compose runtime. I want them written against androidx.compose.runtime.Composer, the type the runtime actually passes and the API these classes should be compiled against. Skipping behaviour must stay the same: a call is skipped only when nothing changed and no forced recomposition is pending.

In ComposableLambdaImpl3, variant 0 casts composer to ComposeContext, reads the changed flags and calls shouldExecute with the force bit (1 & changedFlags) first and the "parameters changed" check ((changedFlags & 3) != 2) second. It then either renders ItemRows or calls skipToGroupEnd. Variant 1 casts the same way and always renders, passing Flags.updateChangedFlags(1). I'll import Composer, cast to it in both branches, and hand it to ItemRows.render. Composer.shouldExecute takes its arguments in the other order, the boolean "changed" first and the int force bit second. I have to swap them, not just rename the type; otherwise the call won't compile against Composer, or worse, the meanings get mixed up.

I'm not adding an adapter around ComposeContext, because the fragments make the same switch. Their Content signatures take Composer, the restart scopes become ScopeUpdateScope, and the endReplaceableGroup(false) and changedValue helpers become the runtime calls. ItemRows.render probably needs its parameter retyped too, and that still needs a look. A test should check that variant 0 skips when the low bits equal 2 and the force bit is clear, renders when the force bit is set, and that variant 1 always renders.